The payment API's internal handler decides what to do after the helper-app download by comparing message codes against bare numbers (6 and 7) and against a request code constant that is reused to mean "download canceled". This is hard to read, can collide with other codes, and the Runnables refer to a non-final local, which may not compile at older Java language levels. The handler should react to download success, failure and cancellation through the project's named message codes. The install prompt and dialogs must stay the same.

Today the handler copies the `activity` field into a local `thisActivity`, then switches on `msg.what`. Case 6 starts the package installer for the downloaded apk with `REQUEST_CODE_INSTALL_APK`. Case 7 shows the "download failed" alert on the UI thread. A case keyed on `REQUEST_CODE_START_PAY`, marked only by a comment, shows "下载已取消". Two problems mix here. The magic numbers say nothing about their meaning. Borrowing an activity request code as a handler message value means the cancel branch depends on whatever value that request code has. It could clash with 6 or 7, or with other messages, if either changes. Separately, `thisActivity` is not declared final but is captured by anonymous `Runnable`s. That is rejected below Java 8, a level Android builds of this age probably target.

I'll switch on the existing `MessageCode` constants: `MSG_DOWNLOAD_SUCCESS`, `MSG_DOWNLOAD_FAILED` and `MSG_DOWNLOAD_CANCELED`. I'll read the `activity` field directly instead of making the local final, so the alias goes away. One consequence is that the Runnable now reads the field when it runs, not when the message arrives. That only matters if `activity` is reassigned in between. The branch bodies, dialog texts and install intent stay the same.

The risky part is the senders. Whatever code posts these messages, probably the download thread, still needs a look. It must send the same `MessageCode` values. Above all, cancellation must no longer be signalled with `REQUEST_CODE_START_PAY`, or it will silently stop showing a dialog. The three constants also must not coincide. A test should post each code to the handler and check the matching result: the install intent, the failure alert, or the cancel alert. It should also check that an unrelated value does nothing.